The flag in the business profile screen that records a removed server logo or document is named `serverDocumentDeleted`. That reads as if the file is already gone from the server. In fact it is only marked for deletion and removed from the local list. Rename it so the name says what it tracks, matching the same rename in the accessory screen.

In the business profile fragment, `serverDocumentDeleted` is set to true in the branch where the old path is remote: the document is dropped from the list, `isBusinessLogoUpdated` is set, and for a customer logo the placeholder icon is shown. The comment there says the flag records that a server-side document was removed. No server call happens at that point. The removal only takes effect when the profile is saved. Later, in the local-file branch, the flag decides whether deleting a device file should also mark the logo as updated. The name `serverDocumentDeleted` suggests the deletion has already been done. The accessory fragment is getting the same rename to `serverImageMarkedDeleted`, so `serverDocumentMarkedDeleted` keeps the two screens consistent.

This is a pure rename. The declaration, the assignment and the check in the local-delete branch all change together, and no condition or assignment changes. I should still search the project for any other use of the old name. A test should confirm that removing a remote logo and then a newly picked local one still leaves the profile flagged as updated.